MapLayout has two extra export overloads: one for JPG that takes a resolution and a quality, and one printToFile variant that takes an extra boolean. They duplicate the simpler calls and make the export API harder to follow. Remove them, so callers use the remaining JPG and printToFile forms.

MapLayout currently has outputLayoutToJPG(file) alongside outputLayoutToJPG(file, 96, 80). It also has printToFile(file, type, dpi) alongside a four-argument printToFile that takes an extra boolean, which this test calls with PrintFileType.TIFF. The simpler forms already cover export to JPG and to file, so I am removing the two longer overloads from the layout class rather than keeping them as thin wrappers. Callers elsewhere in the project that use the dropped signatures still need a look and should move to the shorter forms.

MapLayoutLicenseTest builds an array of Executable calls and expects each one to throw IllegalStateException, with a message equal to License.getErrorMessage(new License().verify()). Calls to the removed overloads would no longer compile, so I take them out of that array. Every remaining entry stays, so the test still confirms that open, the template calls, each export format and the three-argument printToFile are all refused with the same message. Keeping that shared message check is the part that matters.